The PDF view is broken in several ways. The page image and the Previous and Next buttons sit side by side instead of the page appearing above a row of navigation buttons. Paging only works once: moving to another page fails because the page shown before is still open. Each load leaves its downloaded PDF in the app's folder for good, and loading a new PDF never releases the old one. The view should show the page above an even row of buttons, allow paging back and forth freely, and leave no files or open handles behind.

The view extends LinearLayout but never sets an orientation, so it stays horizontal and the image and everything after it line up in a row. The buttons are also added with addView on the view itself rather than on layoutPageNaviation. So they become siblings of the image, and the navigation row, which is set up as horizontal with setMeasureWithLargestChildEnabled, stays empty. Their width is set to 0, probably so that weights share the row. I make the view vertical, so the page takes the height the row leaves, and add both buttons to layoutPageNaviation. I still need to check that the row itself is added to the view after the image.

In the rendering path, currentPage is rendered into a bitmap and never closed. PdfRenderer allows only one open page, so the next openPage call fails. The bitmap keeps the pixels, so I close the page straight after render and before the bitmap goes to pdfImageView. Likewise, pdfRenderer is reassigned on each load without closing the old one, which leaks it and its ParcelFileDescriptor. Since the field is lateinit, I close the old renderer only when this::pdfRenderer.isInitialized. Closing the renderer also closes its descriptor. Because pages are now closed right away, the old renderer has no open page when it closes.

For the files, each download gets a random 10-character name so nothing is overwritten, but nothing ever removes them. I delete the file right after ParcelFileDescriptor.open. The open descriptor keeps the content readable, and with the renderer holding it, deleting later would need extra bookkeeping. The comment about overwriting needs updating to match.

Tests should check that the view is vertical and that both buttons are children of the navigation row. Paging next, then previous, then next again should keep working. Loading a second PDF should close the first renderer, and the download folder should hold no new files after a load.